The share menu setup in RSSContentActivity's options menu uses bare numbers: literal zeros for the group and order, and a literal 2 for the show-as-action mode, which only a comment explains. Readers have to decode these values. Express them with the platform's named values so the intent is clear, without changing behavior.

When the options menu is created, the code inflates the resource menu and then adds a share item with `menu.add(0, R.id.share, 0, ...)`. It calls `setShowAsAction(2)` twice, once outside and once inside a redundant nested `shareItem != null` check, and then sets the share icon. The comment says 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. So the constant is understood, just not used. I will pass `Menu.NONE` for the group and order, since it equals 0, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for both show-as-action calls. I will trim the comment to say why the item stays in the toolbar.

The values are identical, so behavior does not change. The duplicated null check and the second `setShowAsAction` call are odd, but I am leaving that structure alone to keep this change narrow. I should check that `Menu` is already imported, because it is used as the parameter type. A test would only need to confirm that the share item still appears in the action bar with its icon.